The emoji picker's paging breaks once a set has more than one page. Only the first page comes out at the right size. Everything after it piles into one oversized page. In the sets that put a special cell at the end of each page, the emoji that lands on that slot disappears and never shows up anywhere. Separately, smiley codes typed in text are never converted to images, because the spannable conversion has nothing to match against. I want every page sized correctly, no emoji lost, and smiley codes in text rendered as images again.

Every page-building loop in this class works the same way. A counter starts at 1 and is incremented after each entry. The current list is handed to `group.addEmojiList` when `count == limit`. The comment above the first loop says the counter starts at 1 so the check is true right after the limit-th item is added. That is only true once. The counter is never reset in these loops, so after the first page `count` moves past `limit` and the equality never holds again. Every later emoji goes into a single growing list. The same pattern repeats in the plain loops using `count`/`limit` and in the second-group loops using `count2`/`limit2`.

The fix for those plain loops is to close a page on every multiple of the limit by testing `count % limit == 0`, and likewise `count2 % limit2 == 0`. I prefer this to resetting the counter inside each loop, because the counter may also be read after the loop. The post-loop handling, such as the padding described as happening "once a page has been closed", still needs a look to make sure it doesn't rely on `count` staying small. With modulo, the counter keeps meaning "items seen so far, plus one", and that is the least disruptive change. I'll also update the comment to describe the modulo condition.

The loops that append `new Emoji(true)` at the limit have two problems. The first is the same missing reset. The second is that they use an if/else: on the iteration where `count == limit`, the special cell is added and the page closed, but the current map entry goes into the else branch, which does not run on that iteration. That entry is dropped. Here modulo doesn't fit well. Each page holds `limit - 1` real emojis plus the special cell, so the period isn't `limit`. In these loops I reset `count` to 1 when a page closes. Then I take the emoji construction out of the else so the current entry always gets added and starts the next page. The trace checks out. After the reset and the add, `count` becomes 2, exactly as it is after the first entry of the first page. Every page therefore gets `limit - 1` emojis and then the special cell. I'll rewrite that comment to say the entry begins the next page.

For edge cases: a map whose size is an exact multiple of the page capacity should not produce a trailing empty page. In the modulo loops, the list is reset to a fresh empty list right after closing. Whatever flushes the remainder after the loop, probably the existing `group.getTotal() > 0` or padding logic, should skip an empty list. I need to confirm that. A map smaller than one page never triggers the condition in either style, so behaviour there does not change.

`toSpannable` builds its alternation pattern from `map`, but `map` is a freshly created empty `HashMap`. The pattern is effectively "()" with nothing to match, so no smiley code is ever replaced. I'll initialise it from `tempSmiliesMap()`, which is probably the key-to-drawable mapping the picker uses. I'll check that it returns the full set of keys the text can contain, and whether the `Type` parameter is meant to pick a different map.

A test should build a group from a map holding more than two pages' worth of entries. It should then assert that every page but the last has exactly `limit` items, and that the total count of real emojis equals the map size. For the special-cell variant, it should assert that each full page ends with the special cell and that no key from the map goes missing. For `toSpannable`, a string containing a known key such as "/打瞌" should come back with an image span over that range.